In the unveil records screen reached from the me tab, the list of people who unveiled me shows only the first page. When more people have unveiled me than fit in one page, scrolling to the bottom never brings in the rest, so older unveilers can't be seen. Scrolling to the end of the list should fetch the next page and append it under the entries already shown, until everyone who unveiled me is listed. A test should cover this.

JieMianListFragment sets up jieMianAdapter with item click handling and attaches it to singleListRecycler with a LinearLayoutManager. The fragment already has a page field and a getData(page) call, and the comment I'm adding assumes UnveilMaskListReturn appends what comes back. What's missing is anything that asks for a page after the first. The adapter is a BaseQuickAdapter, which has a built-in load-more hook. So the gap is wiring, not fetching or display.

I'll register a RequestLoadMoreListener on jieMianAdapter, bound to singleListRecycler, that increments page and calls getData(page). That's better than a hand-written scroll listener on the RecyclerView, because the adapter already handles the footer and reaching the end, and the list code is built on that library. I still need to confirm that UnveilMaskListReturn really appends rather than replaces for page > 1. I also need to check whether it calls loadMoreComplete or loadMoreEnd. Without those, the adapter may keep showing its loading footer or keep asking for more pages. Only the fragment needs this wiring, since the activity already hosts it in a pager.

In JieMianActivityTest, I'll seed 21 other users who each unveil my account, then open the records from the me tab and wait for "揭面21". Then I scroll the recycler until "揭面1" appears and assert that the adapter's data holds exactly 21 entries. The first page probably holds fewer than 21, so passing means a second page loaded and was appended, with no duplicates and nothing dropped.